DateTimePickerBinding2 is built around the dialog_date_time_picker layout, but it can only be constructed directly. Callers have no way to inflate that layout or bind an already inflated view and get the binding back, the way every other view binding allows. Dialog code therefore has to find the positive and negative buttons and the date and time pickers by hand. The class should offer the usual static inflate and bind entry points for this layout. When a required child view is missing, it should fail with a clear message that names the missing ID.

Right now DateTimePickerBinding2 holds the root ConstraintLayout and four child views: positiveButton, datePicker, negativeButton and timePicker. It exposes getRoot(), and its constructor takes those five views. Nothing ties it to dialog_date_time_picker, so every caller has to do the lookups itself. That leads to repeated findViewById code and to unclear null failures when the layout changes.

I'll add three static members in the standard view-binding form. The first, inflate(inflater), delegates with a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates with attachToRoot false, then calls addView itself when asked, then binds. The third, bind(rootView), looks up each child with ViewBindings.findChildViewById. It uses a labelled block, so the first missing view breaks out with its id still set, and the method throws a NullPointerException whose message includes the resource name. I'm keeping this plain view-binding pattern rather than the ViewDataBinding and mapper route that fragment_add_promo is getting. This layout has no variables, so routing it through DataBinderMapperImpl would add nothing.

Some edge cases need care. Passing attachToParent true with a null parent will throw, which matches the usual generated behaviour. The root is cast to ConstraintLayout, so the layout's root must really be one. I still need to check that the layout's ids are positive_button, date_picker, negative_button and time_picker. Tests should cover three things. Inflating the layout should return non-null views that match the children. Attaching should make the root a child of the parent. Binding a view that lacks any one of the ids should throw, with a message naming that id.